The parameter that lets `isWithinRadius` skip the arrival check is called `hasExistingGps`. The name suggests it reports whether a GPS fix exists, but it actually means that arrival has already been marked. Callbacks elsewhere have similarly opaque names. The names should say what the code does, so readers stop misreading the arrival logic.

Right now `isWithinRadius` looks up the current task. If that task has a location, arrival is required (`requiresArrival` is true or unset) and the flag is false, it compares `taskDistance` against `radiusMeters`, which defaults to 10.0. A null distance counts as not arrived. The comment already says the flag means arrival has been marked, but the parameter is named `hasExistingGps`. That is misleading, because the real GPS state is the null-distance case inside the function. I'm renaming the parameter to `arrivalMarked` and leaving the logic alone. A new predicate or a change to the condition would widen the scope for no benefit.

This is a Kotlin positional parameter, so most call sites need no change. Named-argument uses of `hasExistingGps` will break, though, and I still have to search for them. Alongside this, I'm renaming the generic `ResultCallback2` class to `SurveyRatingsCallback`, and every reference to it must be updated. Behaviour should not change. The existing tests on arrival gating should still pass untouched, including the cases where the flag is true and where there is no GPS fix.